The splash screen is still wired as a legacy activity. SplashScreenActivity gets the old base-activity fields plus an auth manager, badge manager, user manager and a universal-login flag. Its presenter is built with no arguments and filled with the generic presenter fields. The splash screen now needs to run device integrity checks (root, debug and installer) at startup and to sit on the newer session-aware base activity. The app component should supply what the reworked activity and presenter need, and they should share single instances of session and security state with the rest of the app.

In DaggerAppComponent, createSplashScreenPresenter builds the presenter through SplashScreenPresenter_Factory.newInstance(), which takes no arguments. It then runs injectSplashScreenPresenter, which sets the utility, analytics manager, money formatter and logger through Presenter_MembersInjector, and the region manager through ActivityPresenter_MembersInjector. injectSplashScreenActivity2 fills the LegacyBaseActivity fields and sets the presenter through BaseActivity_MembersInjector. It then sets the auth manager, badge manager, user manager, the logger a second time, and a universal-login feature taken from the inner component. None of this fits the reworked classes. The presenter now takes a time provider, the runtime configuration and a device security checker in its constructor, and it only needs a region manager afterwards. The activity now extends the newer base, which expects a different set of members.

Most of the work is in the outer component. I will add private provision methods for everything the new graph needs: API client, push helper, pusher manager, Braze repository and managers, attribution and anonymous-user storage, feature manager, user session manager, region manager, Afterpay config, badge repositories, session presenter, the root, debug, installer and device security checkers, and the dialog holder. Anything that holds state or is costly uses the MemoizedSentinel pattern with DoubleCheck.reentrantCheck that userSession already uses, so the whole graph sees one instance. That covers PusherManager, BrazeContentCardManager, UserSessionManager, RootChecker, DebugChecker and DeviceSecurityChecker. Stateless mappers, serializers and repositories stay unscoped. I am putting these in the outer component rather than the activity's subcomponent because the session manager and the security checker must be shared across activities. A checker scoped to one activity would run its checks again every time.

The userSession provider currently builds a SharedPrefsAuthStateStorage inline with a JsonAuthStateSerializer. PusherManager and UserSessionManager now need the same storage, so I will move that construction into one sharedPrefsAuthStateStorage() helper. The helper is not memoized, so each caller gets its own wrapper. That is probably fine as long as the storage is only a view over the same unencrypted preferences, but I should check that it keeps no in-memory cache that could diverge between instances. With the helper in place, the direct auth2 imports go away. SplashScreenPresenter_Factory is no longer imported, and imports for the new base injectors come in.

On the activity side, injectSplashScreenPresenter goes away. createSplashScreenPresenter takes the presenter from the outer component and calls injectRegionManager with acRegionManager(), the app.core RegionManager that depends on the session manager, instead of the old regionManager(). injectSplashScreenActivity2 then calls BaseActivityInjector, BaseActivityMembersInjector and SplashScreenActivityMembersInjector. Several setter names do not obviously match what is passed to them: setFlags gets the Afterpay config provider, setAnalytics gets device information, injectAnalytics gets the dialog holder, and injectUserRepository gets badgeRepository2. The reason for those names is unclear, so I will check each pairing against the setter signatures rather than trust the names. The universal-login flag and the auth manager drop out of this path. I need to confirm the splash screen no longer reads them.

I also need to watch for cycles. UserSessionManager pulls in userSession, the feature manager (which also needs userSession), Braze, analytics and the pusher manager. DeviceSecurityChecker needs userSession and anonymous-user storage. None of these should loop back into the session manager, but if one does the calls will recurse until the stack overflows, so a fresh-launch smoke run matters.

Tests should check a few things. Injecting SplashScreenActivity leaves every new member non-null. The presenter it receives has its region manager set. Repeated calls return the same UserSessionManager and DeviceSecurityChecker. The userSession built through the shared auth-storage helper still restores a persisted auth state the same way it did before.